The Member model no longer compiles against the current JSON parsing helper and model classes. The parser now hands back maps typed with non-null values, and Member stores and passes around attributes as maps that allow null values, so several call sites stop type-checking. The position getter also sets the melt violation level in a way that no longer fits how the position type exposes it. Member needs to build again with no change in behaviour: null or unparseable attribute JSON must still leave an empty, writable attributes map.

JsonParser.parseJsonObject now returns MutableMap<String, Any>?. Member's constructor assigns that result straight to a MutableMap<String, Any?>? and then falls back to ArrayMap when it is null. Because MutableMap is invariant in its value type, the assignment no longer compiles. The cursor-to-map helper near the end of the class declares its local the same way and fails for the same reason. In the attribute-update path, position and battery can arrive as JSON strings. There the parse result is combined with a bare hashMapOf() through an elvis operator, and I expect the compiler can no longer infer the empty map's type, so I give it explicitly as hashMapOf<String, Any>().

The constructor keeps the map afterwards and writes into it, so it needs a true MutableMap<String, Any?>. A cast would compile, but it would only hide the variance problem. Instead I copy the result with toMutableMap<String, Any?>(). Disaster, LocationHistory and ChatMessage do the same thing, so the models stay consistent. A null result still reaches the ArrayMap fallback, so attributes is non-null after construction, as before. The cursor helper only reads the map and wraps it in a hashMapOf. Map is covariant in its value type, so I declare that local as Map<String, Any?>? and skip the copy.

The position getter calls pos.setMelteVioLevel(...). The position type probably exposes melteVioLevel as a Kotlin property now, so I assign it directly. I still need to confirm it is a mutable var.

Tests should pin down four things. First, null or malformed attribute JSON gives an empty map that accepts new entries. Second, valid JSON round-trips into attributes and can still be changed. Third, a position or battery string is stored as a parsed map, or as an empty map when parsing fails. Fourth, the cursor helper returns an empty map for an empty attributes column.